The notification screen's view model has no public entry point for the UI to send user actions. Screens currently cannot drive it without reaching into its internal action stream. Callers need a simple, non-suspending way to submit an action, consistent with the settings and my-account view models.

NotificationViewModel builds its state from an `actions` flow. It scans and maps that flow and then uses stateIn with `NotificationViewState.INITIAL` and `SharingStarted.WhileSubscribed()`. Nothing outside the class has a clean way to push a `NotificationViewActions` into it. Emitting into a shared flow can suspend, so UI code would need its own coroutine scope. I'll add a plain function that launches in `viewModelScope` and emits the intent. Callers stay non-suspending, and the work is tied to the view model's lifecycle. SettingsViewModel gets the same shape. MyAccountViewModel already has `handleIntent`, so there I'll just add a delegating alias.

Because of WhileSubscribed, an action emitted before the UI collects state may not be processed if `actions` does not buffer or replay. Whether it does probably needs a look. A test should collect state, call the new function with an action, and check that the expected state follows.